In the date-time scope picker dialog, several parameter names carry a trailing "1" (dialogInterface1, dialog1), which reads like a leftover and makes it hard to tell the picker's own dialog apart from the discard-confirmation dialog or the key listener's interface. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same.

The class has a field named dialog, which is the picker's own window. Because of that, the key listener lambda in the setup code names its parameter dialog1 and passes it on to handleBackKey, and handleBackKey calls the same value dialogInterface1. closeDialogs takes a Dialog called dialog1, which the posted event and the dismissal order suggest is the discard-confirmation dialog. It dismisses AldanoFlutterDateTimeScopePickerDialog.this.dialog and then dismisses dialog1. Readers have to work out which "dialog" is meant each time, and in closeDialogs that confusion matters because two different windows are dismissed one after the other.

I'll rename the closeDialogs parameter to discardDialog. I'll name the lambda and handleBackKey parameters dialogInterface, since that is the type they hold and neither one shadows the field. I'm keeping the explicit this-qualified access to the field in closeDialogs, because it clearly marks the picker's window. This is a pure rename of parameters and lambda variables, so no callers elsewhere need to change and no behaviour should change.

I still need to check that nothing else in the file uses a local variable named discardDialog or dialogInterface in the same scope. A test is barely needed. At most, an existing one should keep confirming that pressing back runs the close-button path and that confirming discard dismisses both windows.